In the price field, once a value already has two digits after the comma, no more digits can be typed in front of the comma either. For example, "12,50" cannot be changed to "123,50", because every insertion is rejected. Also, once the user types a ',' or '.', the entered price stops reaching the listener. I want the whole-number part to stay editable while decimals stay capped at two, and every length change to report the converted value.

The watcher's beforeTextChanged reads the current text. If it holds a ',' and at least two characters follow it, any pure insertion (count == 0, after != 0) makes it write the old text back and move the cursor to the end. The check never looks at where the insertion happens, so typing in the integer part is also undone. The fix is to block the insertion only when start lies after the comma index, meaning the new characters land in the decimal part. Inserting exactly at the comma index puts characters before the comma, so that stays allowed; the check has to be strictly greater. Deletions and replacements (count != 0) are still not blocked.

The second problem is in afterTextChanged. It only calls onPriceValueChanged when the length changed and the Editable holds neither '.' nor ','. Any formatted or decimal value, like "1.234,50", is never reported, even though the code already strips dots and turns ',' into '.'. I'm dropping the separator condition and keeping only the previousLength != s.length check. The comments on both blocks need to say this. Tests should check that inserting a digit before the comma in "12,50" is kept, that a third decimal digit is still rejected, and that typing a value with separators reports the dot-decimal form, for example "1234.50".